The thank-you page view model still refers to the payment option sealed type by its old name, PaymentDetails. That type and its members, CommonOption and PromPayOption, are now exposed under the name PaymentOption, and the companion factory already builds PaymentOption values. The view model should use the current name so that the module compiles again.

The view model imports PaymentDetails and matches on PaymentDetails.CommonOption in the copy-to-clipboard path, where only a CommonOption supplies descriptionText. It also matches on PaymentDetails.PromPayOption in the receipt-loading path, where only a PromPayOption has its receiptButton copied with enabled set from isLoading. The factory's buildPaymentDetails now returns PaymentOption, and its order, product and payment accessors are renamed along with it. Because of this, the infoBlock.paymentOption and paymentInfo?.paymentOption values the view model reads are probably typed as PaymentOption now. The old type checks would then fail to resolve.

The fix is to change the import and the three qualified references to PaymentOption while leaving the logic as it is. A typealias from PaymentDetails would hide the rename and leave two names for one type, so I won't add one. Nested names stay the same and only the outer type changes. The else branch still gives null and other options still pass through unchanged. The ValueProvider10 alias import is unrelated, and I'm leaving it alone. Tests should check that a CommonOption publishes CopyToClipboard with its description text, and that a PromPayOption's receipt button enabled flag follows isLoading. Other callers of PaymentDetails elsewhere still need a look.